The overlap check in TimeRange calls the unclear methods d0 and M on LocalTime. Nobody can tell what it does or check it for correctness. I want it written in readable, standard time-arithmetic calls, so that its behaviour can be reviewed and trusted.

Today TimeRange.overlaps builds four bounds from the two ranges. It calls d0(1) on range.start and on start, and M(1) on range.end and on end. It then reports an overlap in these cases: the starts are equal, the ends are equal, this start lies inside the other's adjusted bounds, or the other's start or end lies inside this range's adjusted bounds. The names d0 and M say nothing about their meaning. The doc comment and the way they are used point to one second in from each end, so d0 probably means plusSeconds and M means minusSeconds. I will write those standard LocalTime calls instead of wrapping the unclear names in helpers.

The logic stays as it is. That includes the uneven checks the inline comment describes: only this range's start is tested against the other's bounds. It also includes the equality shortcuts. DateRange.overlaps and PhoneSmsAuthFragment have unclear calls of their own under different names and need the same cleanup. A test should pin down these cases: equal starts, equal ends, ranges that only touch at a boundary, one range inside the other, and ranges that do not overlap.